When the host activity is recreated, for example on rotation, the SDK keeps serving the old, destroyed activity. A banner shown after recreation never appears in the new activity. The ads lifecycle hooks also keep a reference to the dead activity. After recreation, the SDK should attach ads to the new activity and let go of the old one.

Today SdkManager.getInstance hands back INSTANCE whenever it exists. After a recreate, the caller gets the manager bound to the destroyed activity, so showBanner works against that activity and the new one never gets a banner container. AdsManager's init also registers a callback with ActivityLifecycleRegistry that is never removed. The old manager's callback therefore stays in the registry and keeps forwarding pause and resume to IronSource for every activity, alongside the new manager's callback. The registry also probably keeps the old activity reachable. My plan is to treat an instance whose activity isDestroyed as stale and build a new one. I also plan to have AdsManager unregister its callback in onActivityDestroyed, but only when the destroyed activity is its own. This needs an unregister method on the registry. Unregistering on any destroyed activity would be wrong, because a callback must survive unrelated activities being torn down.

The test starts the SDK, recreates the controller's activity, and asks for the instance from the new activity. It then shows main_banner and checks three things. The returned instance is not the same as the original. The new activity has the banner_container view. After clearing the log, a pause produces exactly one "onPause Activity" line from IronSource. That single line proves the stale callback is gone rather than doubling the forwarding.